Callers have no way to learn when the app stops or resumes receiving other participants' video. The flag can be polled, but nothing announces when it changes. UI that reacts to incoming video (render views, placeholders) needs to be told of each change so it can update at that moment.

Today SDKIncomingVideoState only stores the incomingVideoStopped flag when setIncomingVideoStopped runs, and SdkConfManager has no way to register interest in it. So anything that wants to react, like the single-user render views now built on ZmSingleUserSubscribingView, would have to poll. I'll give SdkConfManager a listener list of VideoCallbackHub.IncomingVideoListener with a public addListener. I'll add a package-level notifyIncomingVideoStopped that calls onStopIncomingVideo on each listener, and have the state setter call it every time it sets the flag.

I'm using a CopyOnWriteArrayList so a listener can add itself during a notification without a ConcurrentModificationException, and so callbacks from the native side on other threads are tolerated. addListener skips duplicates, so re-registering doesn't fire twice. There's no removeListener yet, which means long-lived registrants could leak. That probably needs a look. The setter also notifies even when the value is unchanged. A test should set the flag both ways and check that each registered listener gets the right boolean exactly once per set, even after a duplicate add.